The wallet's frozen-amount detail screen, like several sibling activities, gets its view model through a non-standard `lifecycle.ModelProvider` class instead of the AndroidX lifecycle API. The screen should obtain `WalletSubmitViewModel` the standard AndroidX way, consistent with the rest of the project.

Right now `FrozenMoneyDetailActivity` imports `lifecycle.ModelProvider` and, after setting up the action bar, calls `new ModelProvider(this).get(WalletSubmitViewModel.class)` to fill `mViewModel`. Other activities are in the same state, each with a differently named wrapper: `ModelProvider`, `ViewModelLoader`, `ViewModelLookup`, or a bare `lifecycle.ViewModelProvider`. Fragment transactions also go through a `fragment.SupportFragmentTransaction`, and navigation through `router.PageRouter`. I want one standard path, so I'm moving everything onto `androidx.lifecycle.ViewModelProvider`. Its `new ViewModelProvider(this).get(...)` call has the same shape as the existing calls, so each call site only needs its import and constructor name changed.

The rest of the screen stays as it is. That includes the `KEY_PRICETYPE` and `KEY_ORDERNO` extras and the action-bar setup. In this same sweep I'm updating the other activities and replacing `PageRouter` with ARouter. I still need to check that the AndroidX lifecycle dependency is declared and that no other references to the old wrappers remain. Once that's done, a test should check that the activity opens and fetches a `WalletSubmitViewModel` whose scope survives a configuration change.